The database helper classes are hard to read because their parameter and local names say nothing true. The SQLiteOpenHelper callbacks take placeholder names like arg0, arg1 and arg2. The factory method's argument is called packagetName, which is misspelled and wrong, since it is the database name. exists() takes packageName but looks rows up by id. A cursor index for the "package" column is called folderIndex. I want names that say what each value is, with no change in behaviour, so the next reader isn't misled.

In StatsDbHelper, onCreate receives the database as arg0 and runs a single create-table statement on it. onUpgrade takes arg0, arg1 and arg2 and only prints arg1 and arg2. Those two are the old and new schema versions, so I'll name them oldVersion and newVersion, and the database becomes db. The static create() passes its packagetName argument into the constructor's name slot, so it is really the database name and should be called name. In exists(), the argument is bound to "WHERE id=?", so packageName is wrong and itemId fits. The index fetched with getColumnIndex("package") becomes packageIndex.

This is a rename only. SQL strings, log text, the version number 1 handed to the constructor, and the control flow all stay exactly as they are. I leave the odd column spelling "dowload" alone, because renaming a column would break existing databases. The same pattern exists in ActionDbHelper, with the same exists() and the same placeholder callback names. There is also an isInstall local that actually holds the "state" column. I'll fix those together so both helpers read alike. I'm also doing a similar naming cleanup in AppUtils and FloatService. FloatService renames its public imageLoader field to imageExecutor, so any other code that touches that field needs a look.

Parameter names in Java don't affect callers, so the public signatures of create() and exists() stay source-compatible. The field rename is the one exception. Existing tests should pass unchanged. If anything is worth pinning, it is that exists() still matches on id and that create() still opens the database under the given name.